When an other fee is saved with only a total amount and no quantity, reopening it for editing crashes. The edit screen cannot parse the empty quantity. Such a fee should open for editing like any other, so the user can rename it and save again.

In AddOtherMoneyActivity, when an existing fee is loaded for editing, the first case fills tv_unit_price1 and et_amount1 from the property. It then multiplies the two values at once with Double.valueOf. A fee entered through et_input_money1 alone has no quantity and probably no unit cost either. Double.valueOf then throws NumberFormatException, and the activity crashes before the user can change anything.

My fix is to wrap the calculation so that a parse failure leaves tv_cal_price1 untouched. I do not default the values to zero, because that would show a misleading computed price of 0. The total still comes from getTotal_cost, so nothing is lost. The test should follow this path in the lease flow: add the 推广费 fee with only 4800 and no quantity, open it with tv_edit, rename it, commit, and check that 费项名称：推广服务费 is shown.